The metadata sync contract is still named ConfigListener2, and the runtime config and its store carry "2"-suffixed names. Those names say nothing about what the types do. Give them descriptive names so the sync tasks and the config store read clearly, with no change in behaviour.

The abstract base for the metadata sync manager is called ConfigListener2. Its own doc comment says it is the sync manager's contract: fetch state, syncs to request and reschedule, and a network session. Every task type holds a reference to it and logs under its TAG. These include MetadataRefreshTask, UrlFetchTask, SessionCloseTask and ResponseCallback. The name suggests a config listener, which is misleading. The store and its config, ConfigStore2 and Config2, have the same vague naming. I'm renaming the base to MetadataSync. TAG derives from the class's simple name, so log tags will read "MetadataSync" from now on.

I'm doing a pure rename rather than merging the abstract class into MetadataSyncManager. The tasks depend only on the contract, and keeping that seam is cheap. In this file, MetadataRefreshTask's field type, its constructor parameter and the log tag follow the rename. resetState and publish are unchanged. Every other reference to the old names also has to move, including RuntimeConfigStore.setListener and its reflective getDeclaredMethod lookup. The build compiling, together with the existing tests passing unchanged, is the real check. Anything that matches on the old log tag text probably needs a look.